The calendar dialog still builds its weekday labels from the old game-package week enum, while weekday handling now lives in the team package. The dialog should take its weekday names from the shared weekday type, so the old one isn't needed here and labels stay consistent.

Right now CalendarDialogFragment imports Week from the team.game package and its getWeek helper resolves a label with Week.fromIndex(index).resId, passed to getString. The weekday type in the team package, WeekDay, exposes findByIndex and a resId. So I only need to switch the import and the call, keeping the helper's signature and its String result, and the callers stay untouched.

The thing to confirm is that findByIndex uses the same index convention as fromIndex, meaning the same base and the same mapping of Sunday versus Monday. I also need to know how it behaves for an out-of-range index. Otherwise the dialog's header would shift by a day or fail. Other screens that still use Week probably need the same switch, and that still needs a look. A test should pin down that every index the dialog passes maps to the same string as before.